The context test carries its own copy of the init-and-wait logic and its own teardown of library globals. It resets the context, stops the discovery scan, clears the discovery singleton and disables metrics, all by hand. The shared config test rule already does the same init and wait with slightly different conventions: success is `true` there, `"ready"` here. The two copies can drift, and a missed reset leaks state into later tests. I want this test to init and stop the library through the rule, so there is one definition of success and one way to stop.

Today `init` in this test adds the SDK-ready listener, then calls `BelsarioContext.getInstance().init` with an anonymous `ISDKInitCallback<Void>` that stores `"ready"` or the `BelsarioError`. It then waits through `ConfigServiceRule.awaitResult`. The rule's own setup does almost the same thing for "demo-app" but stores `true`. `tearDown` pokes at internals directly: `BelsarioContext.reset()`, `DiscoveryManager.getInstance().uninitScan()`, nulling `DiscoveryManager.sInstance`, `MetricsAdapter.disable()` and nulling `MetricsAdapter.metrics`. Any new global the library gains has to be remembered in both places.

I'll pull the callback body in the rule out into a public static helper that takes the app id and returns the awaited result. The rule's setup then just asserts it equals `true`, and this test's `init` calls the same helper after adding its listener. The listener has to stay registered before init so `sdkReady` can still flip. For teardown I'll call `ConfigServiceRule.stopLibrary()` instead of the hand-written resets. I still need to check that it covers everything the old block did: context reset, scan uninit, discovery singleton, and metrics disable and clear. I'll declare `InterruptedException` on `tearDown` because that call can block. The metrics service stop and the clearing of the `METRICS_SERVICE` property stay in this test.

The success sentinel becomes `true`, so every assertion that compared against `"ready"` has to change. That includes the known-app-id test and any others in the file. Once `RuntimeEnvironment` and `MetricsAdapter` are no longer used, their imports go. I still need to check whether `ISDKInitCallback` and `BelsarioError` are used elsewhere in the file. The tests should keep pinning the same facts: ready, active and discovering after a known app id, and an error object back for a failing id.